The onLoad override uses misleading parameter names. It calls the control identifier "prevFragmentTag" and the input parameter list "listView", so readers misread what the handler receives. Rename them so the signature and the comment say what the values are, with no change in behaviour.

Right now onLoad takes a String named prevFragmentTag and passes it to findControlByID. It checks whether that control's view is View.VISIBLE, and if so calls setInputParams with the ArrayList named listView. The first value is plainly used as a control ID, not a fragment tag, and the list is the input parameters, not a view. The names are misleading. The comment above the check repeats the wrong name as well. I'll rename them to controlId and inputParams, pass them through to super.onLoad, and fix the comment so it names controlId.

This is a rename only. The visibility check, the call to super and the setInputParams call keep their logic. The same handler pattern exists in sibling screens, along with onEndEditing, OnDoneClicked, onClickEvent and onTableSelectRow, which also take a "listView". Those should get the same treatment so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged and a compile check is enough.